The face2D and face2DAction effects take offsetX, offsetY and refIndex from the effect JSON. The parser currently passes them into setters named for row, column and point counts. Those names hide what the values mean and make the parser hard to check against the effect format. The setters and fields should be named for what they actually hold.

In the parser, the face2D branch reads offsetX, offsetY and refIndex from the JSON object. It then calls setRowCount(offsetX), setColCount(offsetY) and setPointCount(refIndex) on Face2DEffect. The face2DAction branch does the same through applyRowCount, applyColCount and applyPointCount. The values end up in the right constructor slots of Face2DFilter and Face2DActionFilter, so nothing is broken. Only the names are misleading. Face2DActionEffect adds to the confusion with its own shadow fields scale2, pointCount2, rowCount2 and colCount2.

I'm renaming the whole chain rather than just adding comments in the parser, so the JSON keys, parser calls, setters and fields all line up. That means Face2DEffect gets setOffsetX, setOffsetY and setRefIndex. Face2DActionEffect gets applyOffsetX, applyOffsetY and applyRefIndex, and its overrides still redirect the inherited setters to its own fields. Its build() must keep using only its own fields. The argument order passed to both filter constructors must not change. A test should check that offsetX, offsetY and refIndex from the JSON reach each filter in the same positions and with the same values as before. Any other callers of the old setter names probably need updating too.